The pan-and-zoom demo builds its date range from bare month numbers, 0 and 11, which readers easily take for February and November. The months should be written so the code clearly shows the range runs from 1 January 2005 to 31 December 2010, with behaviour unchanged.

In the PanAndZoomActivity constructor, a GregorianCalendar is created for 2005, month 0, day 1, and then set to 2010, month 11, day 31. The two dates become a DateRange. Calendar months are zero-based, so these integers are correct. They are also a common source of off-by-one misreadings and later "fixes" that would break the range. Nothing is actually wrong at runtime; the need is readability.

I'll use the Calendar.JANUARY and Calendar.DECEMBER constants, which means importing java.util.Calendar next to the existing GregorianCalendar import. I could add a comment next to the raw integers instead, but a comment can drift from the code, and the named constants document the month in the call itself. The constants equal 0 and 11, so startDate and endDate keep exactly the same values. No test should change. If there is one, it should pin the range ends to 1 January 2005 and 31 December 2010.